Logging in is often started by another screen that needs the user first: a deep link that requires an account, or the beauty worksheet that wants to book a beautician. Once login succeeds, the app should continue with whatever that screen asked for. Today nothing in the login tests checks this, so a regression could go unnoticed. One example is the deep link's follow-up also being used by a later login. We want coverage showing that a deep link opens its target screen, and that a later login from the worksheet opens the booking screen for the chosen beautician.

The login tests already cover the paths where login returns to the home tabs or goes on to the account balance screen. They use helpers like `Screens.nextStarted`, `tab`, `type` and `waitFor`, all driven through Robolectric with the main looper idled by hand. What is missing is the case where the screen that opened `LoginActivity` names a follow-up through the `whereFrom` extra, with its own payload: `keyDeeplink` for `from_deeplink`, and `beauticianId` for `fromBeautyWorkSheet`. My worry is state that outlives one login. If the requested follow-up is kept anywhere longer-lived than the activity's intent, the second login could repeat the first one's destination. So I want one test that does both in sequence and not two separate tests.

I plan a small `passwordLogin` helper. It builds `LoginActivity` from a caller-supplied intent, sets the class name against the Robolectric application, types the phone number and password into `user_number` and `user_pas`, clicks `login_btn`, and waits until the activity is finishing. That keeps the test focused on the extras and the resulting start. Between the two logins I call `UserConfig.getInstance().logout()`. Otherwise the second login screen would probably start from an already logged-in state, and the test would no longer exercise a real login. The deep link I use points at the settings route, so I expect `SetUpActivity` to start next.

For the worksheet login, the test should pin down more than the target class. `AppointmentActivity` has to receive the same `beauticianId` the worksheet passed in, here 7L. The test also expects `appointmentKey` to be 12, which is probably the value the booking screen uses to tell this entry point apart. I still need to confirm that constant where the intent is built. Apart from the two new imports, nothing in production code or the other tests needs to change.